Two test classes, GameResultTest and MatchTypesTest, each keep their own copy of the helper that fires surfaceCreated on the result screen's SurfaceViews. I want one shared implementation so the copies cannot drift apart. Each test must still track its own already-created surfaces.

Right now GameResultTest has a private instance method createSurfaces(View) that walks the view tree. For each SurfaceView it has not seen yet, it calls surfaceCreated on every callback of Robolectric's fake holder, and it records the view in the test's created set. MatchTypesTest carries an identical private copy with its own created field and its own imports of SurfaceHolder, View and ViewGroup. The walk is the same in both. Only the set differs.

I'll make the walk a package-visible static method in GameResultTest that takes the set as a parameter. The existing instance method becomes a thin wrapper that passes its own created set. Passing the set keeps a surface from getting surfaceCreated twice across repeated loop passes, and it keeps each test's state separate, which a static field would not. In MatchTypesTest I'll delete the copy and the unused imports, keep a created set field there, and call GameResultTest.createSurfaces from the play loop. Both test suites should still pass unchanged.